The personal data screen crashes when the user backs out of the intro, profession, likes or dislikes editors without saving. In that case no result intent comes back, and the screen dereferences it anyway. Returning empty-handed should simply leave the existing values as they are. Separately, the unbind request builds a new Volley request queue on every call. This wastes resources and is out of step with the app's shared networking. It should go through the application's common request queue.

In onActivityResult, the branches for request codes 101, 104, 105 and 106 each call data.getExtras() straight away. They only check the resulting Bundle for null. When the child editor finishes without calling setResult with an intent, for example when the user presses back, data is null and this throws a NullPointerException. The fix is to treat a null intent the same as null extras: assign null to the bundle when data is null. The existing "if (extras != null)" guard then skips the update. This keeps each branch's structure intact, and the introduce, profession, enjoyy and unenjoy fields stay unchanged. I'm leaving the getString(...).equals("") checks alone. A missing key would still be a separate concern. I also haven't checked whether the switch is gated on resultCode, so I'll keep the guard local to each case.

The unbind method currently calls Volley.newRequestQueue(mContext, AppContext.newHttpStack()) on every request. That spins up a fresh cache and dispatcher threads each time. I'll switch it to AppContext.getInstance().getRequestQueue(). I still need to confirm that accessor exists and is configured with the same HTTP stack, so behaviour like cookies or headers stays consistent. Once this call site moves, the Volley import in this file is unused and goes.

A test should launch each of the four editors and return without data, asserting there is no crash and the displayed values are unchanged. It should also confirm the unbind request still reaches its success and failure toasts through the shared queue.